Lambda bodies across the UI code return the Unit result through an unclear alias, `Y3.o_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. Readers cannot tell these lambdas simply return Unit. Every such return should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In DispatchLambda, each branch of the switch returns `Y3.o_2.a`. That covers case 0, which adds `f0_2` entries to `frame.a`, case 1, which moves a node via `W_2.e` with the negated offset, and case 2. The many other lambda classes that travel with this change end the same way. The value plays the role of Kotlin's Unit singleton, but its name is unclear, so the intent is hidden. I plan to return `kotlin.Unit.INSTANCE` directly rather than add a local helper or constant. Callers of these functional interfaces only need a Unit-typed result, and the standard reference says exactly that.

The branch logic in all three cases stays as it is; only the return expressions change. Every other file returning `Y3.o_2.a` needs the same edit. I should probably also check whether anything else still reads `Y3.o_2.a` before deciding if that alias can go. A test can check that invoking each case of DispatchLambda returns `kotlin.Unit.INSTANCE` and that case 1 still passes `-offset` to `W_2.e`.